When an artist picks a user from the editor's name suggestions and posts, the post's row in the timeline does not let anyone open that user. The post is saved with the mention in the form the server keeps, which appears to be "<@id>". The row therefore either shows that raw form or fails to find the "@nickname" it looks for, and nothing on it can be tapped. The row should read "@Night Bus Band" in place, and tapping that name should open the user's profile, as tagged users expect.

The row's linkify in FeedViewHolder sets a ClickableSpan for each #tag it finds with its HASHTAG regex. For each user in the feed's mentions, it takes the profile nickname, looks for the literal "@nickname" in the message with indexOf, and links that stretch. The notification test shows a post made through the editor's picker comes back as "Thanks <@3>…", not as "Thanks @Night Bus Band". So indexOf finds nothing, no span is set, and the row probably shows the raw token. The mention is dead on the timeline even though the editor and the server handle it correctly.

The fix belongs where the message becomes display text. Each "<@id>" of a user in mentions should be replaced with "@nickname" and linked to that user, while hashtags keep working. Patching the indexOf search to look for "<@id>" instead would link a token nobody can read. Another option is to rewrite the message before linkify runs, but then the span offsets and the substitution live in two places. I plan to move all of it into one helper, highlightHashtags, which takes the message, the mentions and the two click functions. linkify then only delegates to it, and the regex companion and the span imports leave FeedViewHolder. Any other screen that shows messages with mentions probably wants the same helper, and that still needs a look.

A few edge cases matter. A "<@id>" whose user is missing from mentions should be left as it is rather than guessed at. A nickname with spaces, like "Night Bus Band", must be linked whole, which is why the test uses it. Every span offset has to come from the replaced text, not the stored one, or the link would land on the wrong letters once the first token grows longer.

The test in PostFeedJobTest should follow the whole path a user takes. Aurora signs in, types "Thanks @Nig" and picks "Night Bus Band" from recyclerMentionUser, and the editor should read "Thanks @Night Bus Band " with the trailing space. She then types "and @Mil" and picks "Milo Fan". This second pick pins down that a second name is searched afresh rather than reusing the first list. She waits for buttonTwo to be enabled, taps it, and the editor finishes. A fresh HomeActivity then shows the post among the following feeds, and the row's text view must start with "Thanks @Night Bus Band". That assertion would fail today if the raw token were showing.

The tap needs care. performClick on the TextView would not go through LinkMovementMethod. So I plan to dispatch a real ACTION_DOWN and ACTION_UP at a point computed from the text's layout: totalPaddingLeft plus getPrimaryHorizontal(9), which falls within the name's first letters, and the vertical middle of the first line. That only gives real positions with GraphicsMode NATIVE, so the test opts into it. A w320dp-h470dp screen keeps the suggestion list under the editor's buttons, so shownRow has to scroll to it, as a user would on a small phone. The test ends by waiting for UserProfileFragment with user.username equal to "nightbus".

The class comment should also mention that a user mentioned in a post opens from its row. The imports need SystemClock, MotionEvent, GraphicsMode and UserProfileFragment.